The sign-in and luck modules do nothing when the host app sends their launch broadcasts, so their home pages never open. Only the lucky new year broadcast works today. These modules should be launchable the same way, from any Context rather than only an Activity.

Today `TaskIntentBroadcastReceiver` routes the lucky new year action to a hook, but the sign-in and luck actions fall through. The sign-in and luck `Navigator` classes are plain helpers, not receivers. Their launch managers and `navigateToTaskActivity` also require an `Activity`, and they reach the application context through `activity.getApplication()`. A receiver only gets a `Context`, so it could not call them even if it existed.

I'll add empty `launchSignInTask` and `launchLuckTask` hooks to the base receiver, keeping the existing dispatch pattern. Each module's `Navigator` becomes the receiver for its action. It overrides its hook and builds the launch manager from intent extras, reusing the same extra keys.

The launch managers and `navigate` will take a `Context` and call `getApplicationContext()` directly. The null checks still return early. The manifest registration for these receivers still needs a look.

In the existing broadcast test, after a short idle, I want to pin the order of the started activities: luck home, sign-in home, then the lucky new year main activity. I also want to check that `LuckDataStorage` holds the channel "centre".